PrivacyAdState relies on helper classes with unclear, meaningless names for its parameter null checks, for copying the list of registered caches, and for pruning that list. Anyone reading register, unregister, notifyReady or the invalidation loop has to go and look up what each call does. The wanted outcome is the same behaviour, expressed through the well-known Kotlin runtime calls, so that the intent is clear at a glance. It matters because this class decides when cached ads are dropped after a privacy change, and confusing code there makes regressions easy to miss.

PrivacyAdState keeps a static list of WeakReference entries to Cache objects. register first prunes cleared references and then adds a new WeakReference, so registering the same cache twice gives two entries. unregister removes every entry that is either cleared or points at the given cache. The invalidation path and notifyReady both take a copy of caches and iterate over that copy. In the current code, each of these steps goes through a helper with an unclear name: l_2.e for the "it" and "cache" argument checks, j.s0 for the copy, and p_2.P for the predicate removal. Judging by the argument shapes and the call sites, they are probably the Kotlin non-null parameter check, a list copy, and removeAll with a predicate. I will confirm that before I swap them out.

I am replacing them with Intrinsics.checkNotNullParameter, CollectionsKt.toList and CollectionsKt.removeAll. I am not rewriting the logic into plain Java, such as ArrayList.removeIf or new ArrayList(caches). The other classes that change alongside this one, MyInterstitialManager and its callbacks and AppDatabase_Impl, are moving to the same kotlin.* names. Keeping PrivacyAdState in line with them keeps the whole codebase consistent. It also keeps the semantics exactly as they are now, including throwing on a null argument.

The edge cases that need to hold are these. Iterating over a copy still lets a cache register or unregister itself while it is being notified, without a concurrent-modification failure. The generation is still bumped before any cache runs. The failed flag and the early return in notifyReady, taken when showing or when invalidationFailed is set, stay as they are. Tests should pin down the following. Registering twice leaves two entries. unregister removes both the matching entry and any cleared entry. A cache that unregisters during invalidation or notifyReady does not break the loop. Passing null to register or unregister still throws. Other callers of the old helpers probably need the same treatment, and that still needs a look.